SubProblem's parcel reading rebuilds its image list and its two chance lists by calling createFromParcel on the ExecuteImg and ChanceModel classes themselves. That only works while each companion object is the Parcelable creator. Reading should go through each class's CREATOR, as the neighbouring models are being updated to do, so restoring a SubProblem does not depend on how those companions are declared.

Today, when a SubProblem is read back from a Parcel, the code reads a count and then calls ExecuteImg.createFromParcel or ChanceModel.createFromParcel once per element. That short form resolves only because the companion object itself implements Parcelable.Creator. Other models, such as AbilityModel, ProblemModel and ReportVo, are moving to explicit CREATOR calls at the same time. So these two element types probably need the same treatment, or this file will stop compiling or drift from the rest once their companions change. Writing Type.CREATOR.createFromParcel works whether CREATOR is the companion's name or a separate creator field.

Only the way the creator is reached changes. The order of reads, the count-prefixed loops and the later subProblemScore and subProblemTotal reads stay as they are. A test should write a SubProblem that has several images and non-empty problem and other chance lists to a Parcel, read it back, and check that the result is equal to the original. Empty lists should be covered too.